Reloading the language files leaves stale text behind: any attribute, effect or message key deleted from a file keeps its old value until the server restarts, because new entries are merged over the old ones. A reload should reflect exactly what the files now contain.

Right now the load routine first creates any missing default language files via saveLanguageFiles, then fills attributeNames, effectNames and messages from the YAML files with put calls. Nothing ever empties those maps, so a reload only overwrites keys that still exist. A key removed from a file keeps its old text, which is the merge behaviour the comment in loadAttributeLanguage warns about. The simplest fix is to clear all three maps once, right after saveLanguageFiles and before any of the per-file loaders run, so each reload starts from empty. I prefer that over clearing inside each loader because it keeps the reset in one place. That stale-merge comment then becomes wrong, so I shorten it to keep only the note about getConfigurationSection returning null.

One thing to watch: if a loader fails partway, its map is now left partly filled or empty instead of holding the old values. I need to check that whatever the fallback after a failed load does still gives sensible names. A test should load a file containing a key, remove the key, reload, and assert that the lookup no longer returns the old text.